The highlight item view crashes when a highlight arrives with an empty media list, or when a recognition or recognition group has an empty tags list. The backend can send empty lists, and one such highlight should not bring down the feed. In those cases the item should simply show no media URL or tag code and title, the same as when the data is absent.

In ItemHighlightViewModel, the mediaUrl getter and the four tag getters (code and title for recognitionGroup, and code and title for recognition) read the first element with get(0) after safe calls. The safe calls cover a null multipleMedia, a null mediaList or a null tags list. They do not cover an empty list, so get(0) throws IndexOutOfBoundsException while the binding evaluates. Each getter already has a fallback: an empty string for the URL, and a null code or title for the tags. The empty-list case should reach that same fallback.

Using firstOrNull() in all five places does that without changing the chain. The existing elvis operators and the tag?.parent ?: tag logic still apply, so a child tag still shows its parent's code and title. An isNullOrEmpty check before each read would also work, but it adds branching where the null-safe chain already expresses the intent. Tests should cover an empty mediaList, which should give mediaUrl "", and empty tags for both recognition and recognitionGroup, which should give null code and title. They should also check that a non-empty list with a child tag still resolves to the parent.